The bucket helpers file in the discover tab does not build. It relies on Firebase's ExecutorsRegistrar, which is not on the class path, and on several types with unclear short names. It should build against standard Android and Compose APIs while keeping its behaviour: its factory returns one shared main-thread executor, and combining modifiers leaves the first unchanged when the second is the empty Modifier.

Today `BucketHelpers` implements the interface `e_2`. Its override `e(container: r_2)` reads `ExecutorsRegistrar.a` into a local it never uses, ignores the container, and returns the shared `n_2.INSTANCE`. That instance is probably Firebase's UI-thread executor. Since firebase-common is not available, I will drop both the interface and that object. In their place, `create(container: Any?)` returns a lazily built `Executor` that posts each command to a `Handler` on the main `Looper`. Building it lazily means `Looper.getMainLooper()` is not touched when the class loads. Pulling in the Firebase dependency just for one executor is not worth it. One edge case: a command sent from the main thread is queued rather than run inline. Callers of the old `e` method still need a look so they use `create`.

For `combineModifiers`, I will alias `androidx.compose.ui.Modifier` as `h_2` and `CombinedModifier` as `c_2`. That way the bodies in the companion need only the `h_2.a_2` check rewritten. The check becomes an identity comparison against the `Modifier` companion, the empty modifier, and I will fix the comment to match. The same kind of cleanup is happening in `FilterOptionView`, which moves to `ContextCompat`, `TextViewCompat` and `ImageViewCompat`.

A test should pin down three things. First, `create` returns the same executor for different containers. Second, a posted command runs on the main looper. Third, `combineModifiers` returns the first modifier unchanged when the second is `Modifier`, and otherwise returns a `CombinedModifier`.